The DAO methods in the user-system interface use single-letter parameter names (m, e) that say nothing about what is passed. Give them descriptive names that match the entity they take. This keeps the interface readable and consistent with the other DAOs being tidied the same way.

ISmUserSystemDao declares delete and deleteSingle with a parameter called m, and insert and insertSingle with one called e. Meanwhile update in the same interface already takes UserSystem user. The names are opaque, and they differ from each other for no reason. Other DAOs such as the weather-city, holiday and festival ones are getting the same cleanup, toward plural names for varargs and singular names for single entities. So here I use users for the varargs forms and user for the single ones, which matches the existing update signature.

This is a rename of parameters only. The annotations stay as they are, including the REPLACE onConflict on both inserts and the comment that ties them together. The return types stay as well, so callers and Room's generated code should be unaffected. Room does not bind @Insert or @Delete parameters by name the way it does for @Query placeholders, so nothing else needs to change. A compile of the module is enough to confirm this, and no behavioural test is needed.